When the bottom sheet shown after tapping "push" on a fridge item (the bummer sheet) is open and the screen rotates, the sheet comes back with no labels and no working buttons. It is non-cancelable, so the user is stuck. After rotation the sheet should close instead.

FFStyleBottomDialogFragment takes its labels, callbacks, animation and canDismissOnTapOutside through constructor fields. When the system rebuilds the fragment from saved state, on rotation or process restore, those fields go back to their defaults. Null counts as false for canDismissOnTapOutside, so isCancelable ends up false and back press is blocked as well. The rebuilt sheet is empty and nothing can dismiss it. Moving every label and callback into arguments or a ViewModel would not work, because the callbacks are lambdas owned by the screen that showed the sheet and cannot be serialized. The simplest fix that is correct is for the fragment to dismiss itself in onCreateView when savedInstanceState is not null, before the presenter is injected. I also update the class comment so it says the recreated sheet closes itself.

One open question is whether calling dismiss() that early, before the view is attached, behaves well with fragment transactions; I need to check that. The test in SharedPartsJobsTest should sign in at main, open the fridge menu, and push the Chicken Bowl. It should wait until the bummer dialog is showing, call recreate(), and then assert that bummer(run) becomes null rather than staying added.